On the label list screen, the status view never goes away once it has shown: a refresh with results still shows the empty view. An empty first page or a failed refresh also leaves the pull-to-refresh spinner running. The list should reappear when there is data, and refreshing should end cleanly every time.

In `showEmpty`, both branches call `statusView?.showEmptyView()`, so passing false never hides the empty view and it covers real content. The fix is to call `statusView?.hide()` in the else branch. Separately, the first-page handler returns early when `items` is empty, before whatever later code probably calls `finishRefresh`. `onRefreshFailed` only calls `showError(true)`. In both cases the refresh header is never told to stop. I'm adding `refreshLayout?.finishRefresh()` just before the early return, and `refreshLayout?.finishRefresh(false)` in the failure path so the header reports the failure instead of success.

I could move the finish call into `showLoading` or `showEmpty`, but those helpers are also used outside refresh flows, and that would hide the success/failure distinction. So I keep the calls at the refresh-result sites.

A test should check three things. After a refresh that returns items, the status view is hidden. After an empty first page, refreshing stops. After a failure, the layout is finished with a failure flag and the error view shows.